The gift class popup crashes when the loaded gift class entity has no gift products, or when its product list is null. It reads the first product's tag to set the title. It should instead load normally and leave the title as it is when there is no first product.

Today, when a non-null `giftAlertClassEntity` arrives, the fragment resets `classLeftAdapter` to position 0. It then calls `getGiftProductDtoList().get(0).getTag()` to decide whether to overwrite `tvTitle`. Nothing checks the list first. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException, before the rest of the update runs. The existing comment already says a null entity leaves the lists and banner untouched, so the code expects partial data. This one access simply isn't guarded.

I'll guard only the title lookup: require the list to be non-null and non-empty before looking at the first element's tag. If either check fails, the title keeps its previous text, which is what already happens when the tag is empty. I'm not returning early from the whole block, because the adapter reset and the list updates that follow should still run. Whether that later code handles a null or empty list probably still needs a look. A test should cover a null list, an empty list, and a list whose first tag is empty, checking for no crash and an unchanged title. A non-empty tag should still set the title.